The category list screen (FilterListActivity) misbehaves in several ways. If the app list cannot be fetched from the server, the loading spinner keeps animating forever and the user is told nothing. Grid tiles with no "free" or "best" badge can show a stale badge from a recycled view. On devices without a Play Store app, tapping an app to install it crashes the app. Failed loads should stop the spinner and show a short message. Unbadged tiles should show no badge. Install taps should still open the store listing on such devices.

Right now the Volley error listener in FilterListActivity only logs " --error-- ". Nothing stops progressAnimation or hides progressBar, so the spinner runs indefinitely. The JSONException catch only prints the stack trace, so a malformed response leaves the spinner visible the same way. In the adapter's getView, specialImage is set only for the free and best categories, and there is no else branch. A reused view keeps whatever badge it showed before. The install branch starts a "market://details?id=" intent with no guard, so ActivityNotFoundException crashes the app when no store handles that scheme.

My fix has three parts. In the error listener I stop the animation, set progressBar to GONE and show a long Toast saying "Oops!! The apps could not be loaded...". The JSON catch hides the spinner too. The badge logic gets an else branch that clears the drawable. The market intent goes inside a try, and the catch opens the https play.google.com details URL for the same package, so a browser can handle it. I could hide the market option or check resolveActivity first. Catching is simpler, and the other screens launch their market intents the same unguarded way. The same fallback and badge clearing belong in MainActivity, CategoryListAdapter and DrawerActivity's rate().

progressBar is currently a public static ImageView, which holds a view across activity instances. I'm making it an instance field. Callers such as CategoryListAdapter then reach it through their context cast to MainActivity, and any other static users still need a look. For tests, I'll point the server pref at an unreachable address. The test should check that the toast text appears and that progress_bar ends up GONE. The existing category list test then removes the store app, clicks download and checks that the https URL is what starts.